The view-model lookup in the collection screens declares its local variables with short, unclear type names: androidx.lifecycle.g0_2, Bb.f_2, a3.b_2, androidx.lifecycle.j_2, a3.a_2.b and androidx.lifecycle.a0_2. A reader cannot tell from these what the owner, factory, creation extras and resolved model are. The wanted outcome is that both places in ComposeScreens that resolve CollectionViewModel state those roles with the standard androidx lifecycle type names, matching the other screens that get their view models the same way. Behaviour must stay exactly as it is.

Today each of the two CollectionViewModel lookups in ComposeScreens opens a group with composer.T(1890788296) and takes the owner from b3.b_2.a(composer), typed as androidx.lifecycle.g0_2. If the owner is non-null, it gets a factory from l7.L3_2.a typed as Bb.f_2 and opens a second group. It then takes the owner's default creation extras when the owner is an androidx.lifecycle.j_2, and otherwise falls back to a3.a_2.b. Finally it calls m7.g2_2.b, stores the result as androidx.lifecycle.a0_2, and casts that to CollectionViewModel. The logic is sound. The problem is readability: the surrounding comments and exception messages talk about ViewModelStoreOwner and LocalViewModelStoreOwner, yet the declared types never say so.

ChatScreens, VoiceSearchHost, TranslateScreenKt and HomeScreen are being moved to ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE and ViewModel, so I will apply the same renaming here. I am spelling the names out fully qualified rather than adding imports. That keeps each hunk self-contained and mirrors ChatScreens and VoiceSearchHost. It also avoids any clash with whatever this file already imports, which I still need to check.

The control flow must not move. The `(changed & 1) == 0 || composer.x()` guard, the null check on the owner, both T group keys, the two composer.p(false) calls and the cast all stay as they are. Only the declared types, the instanceof target and the fallback extras constant change. The existing comment in the first block still names j_2 and a3.a_2.b. I should probably update it to say HasDefaultViewModelProviderFactory and empty extras, or it will contradict the code.

The edge case that matters is an owner that is not a HasDefaultViewModelProviderFactory. It must still receive the empty extras, and m7.g2_2.b and l7.L3_2.a must accept the new static types. I need to confirm their signatures compile against ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. A test should check three things. First, a plain ViewModelStoreOwner without defaults yields a CollectionViewModel built with CreationExtras.Empty.INSTANCE. Second, an owner with defaults passes its own getDefaultViewModelCreationExtras() through. Third, the group start and end calls still balance in both blocks.